Several methods in the directory-context code store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. Each such method should return the expression directly, with no change in behaviour.

The method that normalizes the host server assigns the distinguished name from the first element of the host server attribute values to a local, hostServer, then returns it. The server-name method does the same with the last component of the typeless host server name, using serverName. Neither local is read anywhere else, and neither adds meaning that the surrounding comments do not already give. Returning the expression directly removes the redundant variables. It also drops a stray, oddly indented return line.

Evaluation order, casts and exceptions stay the same. The cast to NdsDistinguishedName, the nextElement call and the size()-1 index run exactly as before. The same cleanup applies to the binding construction in the iterator elsewhere, and probably to similar spots in other files. Since behaviour does not change, existing tests should still pass. I need no new test beyond confirming that the host server and server-name results are unchanged.